The follow-member list adapter calls view holder and adapter methods through unclear one-letter names such as e, a, t and q. That makes the row binding hard to read and keeps it from building cleanly against the BaseQuickAdapter API the other list adapters now use. Rewrite it with the library's readable calls. Rows must look and behave exactly as they do today.

Today convert loads the avatar into iv_item_invite and sets the customer name and created time. It also marks view_line visible on every bind, so a recycled holder that was last does not keep it hidden. It then picks a background from the row index, which is the layout position minus the header count. The first row gets top corners. The last row gets bottom corners and hides the line. All other rows are plain white. The calls use names like e, a, t() and q(), which say nothing about what they do. I map each to its meaning in BaseQuickAdapter: getView, setText, setGone, getHeaderLayoutCount and getData. The sibling adapters get the same treatment.

I keep the branch order as it is. With one row, the first branch wins, so that row gets only top corners and keeps its line. The chained calls after setText still use a and need a look. A test should cover the header offset, a single row, the last row hiding its line, and a recycled holder showing the line again.